This small dispatch class serves two roles: a player listener event and a view command that moves a side sheet to a given state. Neither role reads plainly. The command role is tied to an interface with an unclear name instead of the standard AndroidX accessibility command, so it cannot be handed to accessibility APIs directly. The listener role goes through static helpers on SimpleBasePlayer whose names say nothing. I want the command to be a real AccessibilityViewCommand that sets the side sheet's state, and the listener events to visibly deliver the timeline change and the media item transition.

Right now the class carries a target object, an int and a kind selector. In invoke, kind 0 casts the target to SimpleBasePlayer.State and any other kind casts it to MediaItem. Each branch then passes the target, the int and the listener to a static method on SimpleBasePlayer with an unclear name. The command side implements an unclear nested interface. Its one-argument method casts the target to SideSheetBehavior, calls an unclear method on it with the int, and returns true. Judging by the Player.Listener casts and the values passed, those helpers probably just forward to onTimelineChanged and onMediaItemTransition. Still, the indirection hides that behavior.

The fix is to make the behavior direct. I'll implement AccessibilityViewCommand and rename the command method to perform(View, CommandArguments). The arguments go unused, because the int stored at construction already decides the state. The method calls setState(i) and still returns true. In invoke, kind 0 calls onTimelineChanged with the state's timeline and the stored int. Every other kind calls onMediaItemTransition with the MediaItem and the int. I'm keeping the single class and its selector, not splitting it into two classes, because the sibling dispatch classes being reworked alongside it keep the same selector shape. A ClassCastException when a listener-built instance is used as a command remains the failure mode.

Call sites that use this object as a command need a look. They must now pass it wherever an AccessibilityViewCommand is expected. The SimpleBasePlayer helpers may become unused.

Tests should cover four things:
- kind 0 delivers the state's timeline and the stored int as the reason;
- a non-zero kind, including a negative one, delivers onMediaItemTransition with the same int;
- perform sets the behavior's state to the stored int and returns true whatever arguments are passed, null included;
- perform on an instance whose target isn't a SideSheetBehavior throws ClassCastException.